The treasure detail screen calls its list-adapter, status-bar and event-bus libraries through short, unclear names such as com.b.a.a.a.b.b_2, com.f.a.b_2.a and c.a.a.c_2.a().a. Nobody can tell from reading the code what a call does. Is com.f.a.b_2.a(this) making the bar translucent or switching it to light mode? Is c_2.a().d(this) registering or unregistering? The screen should use the libraries' own public, readable API names, matching the other list activities being moved the same way. Behaviour stays unchanged: same status bar look in both app-bar states, same event subscription lifetime, same code-grid clicks.

Right now QbTreasureDetailActivity writes every library touchpoint with names I can't read. The item lists (datas, visibleDrawItems, the ArrayLists given to MyLuckPrizeAdapter) are typed as com.b.a.a.a.b.b_2. getAdapter returns com.b.a.a.a.b_2<*, *>. The grid's touch listener subclasses com.b.a.a.a.c.b_2 and overrides a method called e. The status bar calls go through com.f.a.b_2.a with three different argument shapes, and the event bus is reached through c.a.a.c_2.a() with methods a and d. It works, but every call site has to be decoded by its arguments.

By shape and context, these are the BaseQuickAdapter family, Jaeger's StatusBarUtil and greenrobot's EventBus. So I'll write them as com.chad.library.adapter.base.entity.MultiItemEntity, com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick. The three status bar forms become StatusBarUtil.setTranslucentForImageView(activity, 0, toolbar), setLightMode(activity) and setColor(activity, color, 0). The bus becomes EventBus.getDefault() with register in onCreate and unregister in onDestroy. The sibling activities follow the same mapping. MustListenMoreActivity maps the c check to isRegistered, and PurchasedActivity maps f to postSticky, which supports this reading.

I'm keeping the fully qualified names inline instead of adding imports. The file already refers to these types inline, so the edit stays local and can't clash with another import. A rename of the activity itself or a wider rework of how the adapter is cached isn't part of this. The null-check caching in getAdapter, the rebuilding of datas on each bind, and the comments about refresh and load-more all stay as they are.

The main risk is the override signatures, since the types have to agree across files. getAdapter overrides BaseRefreshListActivity, so the base class's declared return type has to be the readable BaseQuickAdapter as well. I assume that file changes too, but it still needs a look. The same goes for the presenter view interface behind showList: its list parameter type must change in the same way or the override won't compile. MyLuckPrizeAdapter's constructor must accept a list of MultiItemEntity. onSimpleItemClick must really be the abstract single-tap callback of OnItemClickListener, not a different hook, or grid taps would stop silently.

In configureCrop, the expanded branch uses the translucent-for-image-view call and the collapsed branch uses setColor with white and alpha 0. I have to keep those two forms paired with the right branch and not flatten them into one call. Both branches still follow with setLightMode. onEvent(CmdEvent) keeps its name, because greenrobot's older bus dispatches by that method name. Switching to an annotated subscriber would be a behaviour change, not a rename.

For verification, the first requirement is that the module compiles with the base class and presenters in step. After that, a check on the screen should pin down a few things:
- The status bar is translucent over the header image when expanded and solid white with light mode when collapsed.
- A CmdEvent posted while the activity is alive reaches onEvent, and nothing is delivered after onDestroy.
- Tapping a draw code in rv_treasure_join_num still runs the view-type branch.
- The participation header still shows the server total in "本期参与记录 ($total)".